The technician service detail screen has several rough edges. The progress dialog after saving a service can stay on screen if handling the response goes wrong. Complaint dates can be read or sent in the wrong form on devices whose locale uses other digits. Tapping the address crashes when the service has no customer. If a picked gallery image cannot be resolved to a file, an earlier photo is silently compressed and attached again. The wanted outcome: the dialog always closes, dates always use ASCII yyyy-MM-dd, a missing customer does nothing, and an unresolvable image adds nothing.

In the response Runnable, run() prints the result, checks whether it looks like a single JSON object, parses it or shows the "There is some problem" toast, and only after all of that dismisses mDialog. Any exception or early exit in that branch probably skips the dismissal, leaving a modal "please wait" in front of the user. The dialog has no reason to outlive the response, so I will dismiss it and null it out at the top of run(), before any parsing. That way every path passes the dismissal, and I don't have to repeat it in each branch.

The complaint date is parsed with a dd-MM-yyyy SimpleDateFormat and reformatted as yyyy-MM-dd for SaveService, both using the default locale. On a locale with non-Latin digits, the formatted string is not what the server expects, and parsing can fail, which leaves todayDate empty. Both formatters only handle a machine-facing value, so I will pin them to Locale.US. The related activities get the same treatment for their server-side formatters, with a java.util.Locale import in each.

The address click handler joins getAddress, getArea and getCity from getCustomerItemObj() without checking that the customer exists. The list parsers elsewhere leave the customer null when the "Customer" element is missing or not an object. I will make the address an empty string when the customer is null. The existing length check then stops the map intent and nothing opens, which reads better than adding a separate toast. When a customer is present, the string still always contains the two commas, so behaviour there is unchanged.

For the gallery result, getRealPathFromURI can return null. The code then skips reassigning file but still calls compressImageFile(), so whatever file held from an earlier pick or capture is compressed and added a second time. The fix is to move compressImageFile() inside the realPath != null branch. I considered surfacing a message, but adding nothing is the minimal correct behaviour.

Tests should cover these cases:
- An unresolvable gallery Uri adds no image, and the image list size stays the same.
- A service item with a null customer survives the address tap.
- Under a locale such as Arabic, "05-03-2024" is still sent as "2024-03-05".
- The progress dialog is gone after a "null" or malformed response, as well as after a good one.